The post feed adapter has several small problems that show up when scrolling and interacting with posts. It creates a new Picasso instance every time a row is bound and again every time an image is opened for zoom, which wastes memory and defeats image caching. Recycled rows keep stale click listeners on the comment and like counts, so tapping a zero count can open another post's list. Sharing an image leaks the file stream on error and still launches the share chooser after a failed write. Appending a post reports the wrong inserted position.

Right now the bind method builds a fresh Picasso through Picasso.Builder with logging enabled on every call, and the zoom-dialog click handler builds yet another one when the image is tapped. Each Picasso instance carries its own memory cache and dispatcher, so in a scrolling list this churns objects and loses any benefit of caching across rows. I want one instance per adapter. The constructor already has the activity and does other setup there, so I build the Picasso once in the constructor, keep it in a private field, and have both the bind path and the zoom dialog use that field. The existing setLoggingEnabled(true) calls stay; they are harmless on a shared instance. I'm not moving to the global Picasso singleton because the current code deliberately enables logging through the builder, and keeping a per-adapter instance preserves that behaviour with minimal reach.

The count listeners are a recycling bug. Listeners are attached to commentCountView only when the comment count is positive and to likeCountView only when getLikeCount() is above zero. When a holder that once showed a post with comments is rebound to a post with none, the old lambda stays attached and points at whatever that lambda captured. Adding an else branch that clears the listener with null for each view fixes this without restructuring the condition.

In the share path, the FileOutputStream is closed only on the happy path; if write throws, the stream leaks. Wrapping it in try-with-resources closes it either way, and the explicit close call goes away. Separately, after an IOException the code currently prints the trace and falls through to putExtra and startActivity, sharing a missing or partial file. Returning from the catch stops that. The surrounding handler is a listener body, so a bare return is fine there, though I should confirm it doesn't skip anything else that must run afterwards in that block.

addPost adds to the end of posts and then calls notifyItemInserted with posts.size()+1, a position past the end. Elsewhere the binding reads posts.get(position-1), which suggests the adapter has one extra item ahead of the posts, so after the add the new post sits at adapter position posts.size(). That is the value I use. I should still check getItemCount to be sure the offset is exactly one.

For testing, an adapter test can assert that adding a post to a list of known size triggers an insert notification at that new size and that getItemCount grows by one. Binding a holder with a positive like count and then rebinding it to a post with zero should leave likeCountView with no click listener (hasOnClickListeners false), and the same for comments. Binding several rows should not construct additional Picasso instances, which I can check by verifying the same instance is used.